Compose state across the app is created through an opaque helper, `L.d.L(value, L.U_2.j)`, which says nothing about what it builds. Every screen, view model and entity should create its state through the standard Compose runtime, so readers can tell these are structurally compared mutable states.

In `CollectionScreen.content`, the `categoriesVisible` flag is remembered as `L.d.L(false, L.U_2.j)`. The same call appears in the view models, the entities and `MainActivity`. There `U_2.j` is passed into `d.L` as the policy argument alongside the initial value. In the files that cast the result, it comes back typed as `MutableState`. That makes `d.L` probably a state factory and `U_2.j` probably an equality policy, but the names say nothing about this. I'll replace it with `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotStateKt`.

I'm keeping the explicit policy argument rather than relying on the default. This keeps the call shape the same everywhere, including the Java side where defaults aren't available. The swap only holds if `U_2.j` really is the structural policy, which still needs confirming before I go file by file. This file is one part of a sweep. Other screens and view models, the shared `state()` helper in the pager file, and `MainActivity` need the same replacement. Once nothing uses them, the old `L` imports should go. A test should pin down that `categoriesVisible` starts false and that setting it recomposes the screen.